On the emergency screen, the emergency information and profile actions sometimes get pushed into the overflow menu when the action bar is short on space. In an emergency they need to be reachable in one tap, so both should always show in the action bar.

In EmergencyActivity, onCreateOptionsMenu adds two items, emergency_info (titled emergency_title) and emergency_profile (titled profile). Both use SHOW_AS_ACTION_IF_ROOM. That flag lets the framework decide placement. On narrow screens, in some locales, or when the title is long, one or both items collapse into the overflow. A user in distress would then have to open a menu and hunt for them. The fix is to request SHOW_AS_ACTION_ALWAYS for both items. With only two items, crowding is limited, although the title may now get truncated on small widths. That trade-off is acceptable here.

I'm leaving out SHOW_AS_ACTION_WITH_TEXT. The icons and any item click handling stay as they are, and onCreateOptionsMenu still returns true. I should still confirm that these items have icons, because without an icon an always-shown item renders its text and may take more room. A test, or a check on a narrow device, should confirm that both items appear directly in the action bar and not in the overflow.